The messaging service's injection code wraps providers with an opaque helper, vqc.b, when it builds lazily-resolved dependencies. The helper's name says nothing about what it does, so anyone reading the wiring has to go and find out. This happens for the executor provider and for the push vendor and push relay handed to GnpComponents. The same pattern shows up in other injection sites, such as the panel controller factory. I want these sites to use the standard, recognisable Dagger lazy-provider wrapping, with the behaviour unchanged, so the injection code reads clearly and stays consistent across files.

Right now, when FmdMessagingService injects into FmdFirebaseMessagingService, it builds executorProvider by passing serviceGraphApplicationSingletons.appState through vqc.b. It does the same to pushVendor and pushRelay before handing them to the GnpComponents constructor. Other fields use different approaches. The appContextHolder, tokenStore and registrationStore are built directly or read through get(), and actionResults is assigned as is. Those assignments stay as they are. Only the vqc.b calls are a problem, because the name is unclear and callers can't tell that it produces a memoizing lazy wrapper around a Provider. At least that is what the parameter types probably expect, so I still need to check what vqc.b actually returns before I rely on that.

My plan is to replace each vqc.b call with DoubleCheck.lazy from dagger.internal and add that import. I prefer it over writing a new local helper or keeping vqc.b under a better name. DoubleCheck.lazy is what Dagger-generated code already uses for this job, and it returns a thread-safe Lazy that calls the underlying provider at most once. The one edge case is equivalence: if vqc.b differs at all, for example it doesn't cache or it caches differently, the executor or push services could be created a different number of times. So I need to confirm that vqc.b is a caching Lazy factory and that the fields and constructor parameters are typed as dagger.Lazy. I also need to confirm that appState, pushVendor and pushRelay are Providers that DoubleCheck.lazy accepts.

The same replacement applies in PanelControllerFactory, where both controller branches wrap a helper field with vqc.b. There may be more sites in other files, so I'll search for every remaining vqc.b use and decide whether the helper can go entirely. For a test, I'd verify that the lazy value for executorProvider, pushVendor and pushRelay calls the underlying provider once and returns the same instance on repeated get() calls. I'd also verify that injection still happens before super.onCreate.